Preference access in the SDK is spread over several PrefsUtil classes in different packages (data, storage, prefs), each with its own method names. We want every caller, including the float-logo badge manager, to use one shared preferences helper, so that stored keys such as "logo" stay consistent.

BadgeManager keeps a "logo" boolean in preferences. Its constructor reads the flag and, when it is true, calls switchBadge(false). show() writes true before it switches the badge, and hide() writes false before it hides the badges. All of this goes through com.calvolin.gamesdk.data.PrefsUtil. Other view classes import PrefsUtil from storage or prefs instead, and they use names like getString, putInt and saveLong. Having several helpers for the same storage makes it hard to be sure that everyone reads and writes the same file.

I'll point BadgeManager at com.calvolin.gamesdk.helper.SharePreferencesHelper. Reads become readBoolean and writes become write(context, value, key), so the key and the argument order stay as they are. The write-before-show order doesn't change, so a new manager still brings the badge back. I still need to check that readBoolean defaults to false for a missing key, as the old getBoolean probably did, and that the helper uses the same preferences file, so flags already saved survive the switch. A test should check that after show() a fresh BadgeManager switches the badge on, and after hide() it doesn't.